In the player fragment's frame-step handling, the local variable that holds the current playback position is named as if it were in milliseconds. The value actually comes from the TimeManager in microseconds and is passed back to it in microseconds. The name misleads anyone reading or changing the step and clamp logic. It should say what unit it carries, with no change in behavior.

The step routine reads the position with getPresentationTimeUsFromPlayer, and the method name already says microseconds. If the result is Long.MAX_VALUE, it falls back to mLastPresentationTimeUs. It then moves the position by 10,000 back when precOrNext is 1 and forward otherwise. It clamps the result to zero and to mVideoInfo.getDurationUs(), then hands it to setCurrentPtsUsFromPlayer. Every source and sink of the value is in microseconds, and the comments say so too. Only the local name, currentMs, suggests milliseconds. That invites someone to "fix" the step size by a factor of 1000, or to compare it against millisecond values by mistake.

I rename the variable to currentUs everywhere it is used in this block and leave the rest alone. I am not touching the constants, the Long.MAX_VALUE fallback, the clamp bounds, or the instruction-sync branch that follows. Converting the value to milliseconds would be another option, but it would add conversions at both ends for no gain, since the TimeManager API works in microseconds. The rename is purely local, so nothing else has to change. A test, if one is written, should confirm that a step still moves the position by exactly 10,000 µs and still clamps at zero and at the duration, which are the same results as today.